Picking a district in the area list does nothing: the screen stays open and the chosen area never reaches the screen that opened it. Tapping an area should close the picker and hand the selected area's ID and name back, so the profile's location can be filled in.

Right now the item click listener in AreaActivity calls areaAdapter.getAreaID(position) and getAreaName(position) and throws both results away. Nothing is returned to the caller and the activity never finishes, so the user is stuck on the list. The fix is to pack both values into a result Intent under "AreaID" and "AreaName", call setResult with it, and finish(). The result code 3 probably matches what the caller already checks in onActivityResult for the area step, but I still need to confirm that where the picker is launched. Returning a result is the usual pattern for a picker here, and I prefer it to writing to shared state or starting the next screen directly.

A test should open AreaActivity with a province and city, wait for the adapter, click an item, and assert that the activity is finishing and that the result intent carries the expected ID and name. Separately, PersonInfoActivity's per_del handler needs a guard for a null addAdapter, because it can be tapped before the profile arrives.